Two menu tests in GlassTest, one for the About item and one for the Preferences item, each open Main's options menu the same way. Each then checks the item's title string and icon resource in two long assertion lines. The tests would read more clearly if this check were shared and written once per item: open the menu, look up the item by id, and confirm its title and icon. Each test would then state which item, title and icon it expects in a single line. Behaviour under test must not change.

Right now a static helper, optionsMenu, opens Main's options menu, idles the main looper, and returns the Robolectric shadow's options menu. Both callers repeat the same pattern with them. They call findItem with the id twice, compare getTitle().toString() with context.getString of the expected string, and compare the icon's getCreatedFromResId with the expected drawable. The About test does this with item 1, R.string.about and R.drawable.ic_menu_home. The Preferences test does it with item 0, R.string.perference and R.drawable.ic_menu_preferences. No caller uses the returned Menu for anything beyond these checks, so returning it only pushes the assertions back onto each test.

I'll replace the helper with one that does the assertions itself. It takes the activity, the item id, the title resource and the icon resource. It opens the menu, idles the looper, looks up the MenuItem once, and checks the title and icon. It can't stay static, because it reads the instance field context to resolve the string. I'll add a short doc comment so the name says plainly what it checks. The import changes from Menu to MenuItem, since the helper now holds a single item and no test refers to Menu any more. I'm keeping the clickMenuItem calls in the tests as they are. Opening the menu and clicking are separate steps, and the dialog and intent checks that follow stay specific to each test.

If an id were missing, findItem would return null and the helper would throw a NullPointerException instead of failing an assertion. That is the same thing the old inline code would do, so it is acceptable here. The assertions stay exactly the same as before: title text from the string resource and icon from the drawable resource id. Both tests should pass as they did before.